Many files refer to a type named only `cb`, with an unclear meaning, for hosting activities and fragments. In the cough-and-snore consent screen this makes the unsupported-feature path hard to read. It should use the recognized androidx fragment type consistently so readers and tooling can follow it.

In `onCreateView` of the consent fragment, when the feature is unsupported, the code logs that it will not request ambient context consent. It then takes `peer.activity` into a local typed as `cb`, calls `finish()` on it, and builds a `FrameLayout` with that object as its context. The type name `cb` tells a reader nothing. The same name appears elsewhere, for example in `FragmentPageSource.createFragment`, `dd.a`, the limit-dialog tag predicate and `StorageWrapper`'s context walk. So I am replacing it everywhere with `androidx.fragment.app.Fragment`, plus the import, rather than adding a local alias or only renaming here. A single project-wide type keeps the casts and `instanceof` checks consistent.

The local must still support `finish()` and must still be accepted as the `FrameLayout` context. A plain Fragment normally is neither an activity nor a Context. So I still need to check that the declared type of `peer.activity` and these call sites really agree with the new type. The same check applies to the other sites that call `finishAfterTransition()`, `invalidateOptionsMenu()` or `getLocalClassName()`. A test should show that the project compiles. It should also show that the unsupported path still finishes the host and returns an empty `FrameLayout`.